The downloads view resolves its views through ViewIds, a separate holder of IDs. It is used for the recycler, the toolbar, the retry view, the snackbar container, the inline sort/edit/done buttons and the sorting title inside the sort action view. Other screens, such as the container page view, do the same. This duplicates the IDs that the generated resource class already provides, and the two can drift apart. The goal is for these screens to use the standard resource IDs directly, so there is a single source of truth. View lookup behaviour must stay exactly as it is today.

Today GalriDorDownloadsView looks up every child view with findViewById and an ID taken from ViewIds. That covers downloads_recycler_view, downloads_toolbar, retry_loading_module_list and snackbar_container. It also covers the three inline buttons and sorting_title inside the sort action view. The file already imports com.quarator.sounds.R, so R.id is at hand. Keeping a parallel ViewIds holder only adds an indirection that can fall out of step with the generated resource IDs. The container page view has the same pattern. The binding classes elsewhere are also moving to androidx ViewBindings.findChildViewById, so this fits a wider clean-up of how views are resolved.

The change is mechanical. I swap each ViewIds.x for R.id.x with the same name and drop the ViewIds import. The types and nullability stay as they are: toolbar and the inline buttons remain Toolbar? and View? lookups, so layouts without them keep working. sortTitle keeps its safe-call assignment, so a missing title is still silently skipped. An alternative would be to keep ViewIds as an alias of R.id. But that keeps the duplication I want gone, and other callers are converting too.

What I need to confirm is that every name referenced here exists under R.id with the same resource behind it. Otherwise a lookup that used to succeed would return null, or in the non-null declarations it would fail. Whether ViewIds can be deleted outright depends on other remaining users, and that still needs a look across the project. For testing, I would inflate the downloads layout and check the following: the recycler, retry view and snackbar container resolve, optional views resolve where present and stay null where absent, and the sort title text is set when the action view contains it.